Every network call in the app hardcodes its own 8000 ms timeout as a bare literal. This covers the news list, the like request, login, registration, purchase history and order form. Tuning the timeout for slow mobile connections means hunting down and editing each call site, and it is easy to miss one and end up with screens that behave inconsistently. The app should have one shared timeout setting that every request uses.

Right now NewsActivity passes a literal 8000 in two places. One is the AsyncTask's doInBackground, which calls FDXMLUtil.parseXMLForWay1. The other is the like thread, which posts to addgoods.php through FDNetUtil.postDataForString. The same literal appears in LoginActivity, RegisterActivity, NewRegisterActivity (two calls), PurchaseHistoryActivity and OrderFormActivity. The number has no name, so nothing ties these sites together, and a change to one silently diverges from the rest.

I'll add a CONNECTION_TIMEOUT field to the existing Constants class in the model package. Then I'll replace each literal with it, importing Constants wherever it isn't already imported. A per-call parameter or a default inside FDNetUtil would also work, but the utility signatures already take the timeout explicitly. Keeping the argument and naming its value is the least invasive route, and callers keep the option to override. The value should stay 8000, so behaviour is unchanged and the only effect is centralisation. The response handling after each call, such as the like result turning into msg.what, stays as it is. A test should confirm that every caller resolves to the shared constant and still equals 8000 ms. I should also search for any remaining hardcoded 8000 passed to these utilities.